The RaceSignupScreen has two places where a local variable is declared only to hold `this`, and the code then works through that alias. One is the constructor, where it sets up the race-switch hint label. The other is the '#' key handler, where it switches between the two races. The alias makes the code harder to read and suggests that some other object is being set up. It is the same clutter being cleaned out of other screens such as LoginScreen2, SkillTreeView and KeyTip. The wanted outcome is that these blocks refer to the object itself, with behaviour left exactly as it is.

In the constructor, after the list view is built, the code declares `racesignupscreen = this`. It then creates `hintLabel` from a string that depends on `AppMIDlet.touchEnabled`. It sets the label's background, border and text colours, and marks it highlighted when the small-font width of the text is over 70. It also sets alignment 1 and width 70, places the label centred horizontally and 7 px above the bottom, and adds it as a child, all through the alias. In the key handler, case 35 declares the same alias. It pre-increments `raceIndex` modulo 2, swaps the list's model to the matching catalog and clears `countText`.

The alias is only ever `this`, so nothing depends on it being a separate reference. Every use can simply become `this.`. I could also drop the qualifier completely and write bare field names, which the surrounding code already does in places such as `raceIndex = byte0` and `setSoftButtons(...)`. I'll use an explicit `this.` instead, because that matches the cleanup going on in LoginScreen2, SkillTreeView and KeyTip, and it keeps each replacement a plain one-to-one swap that is easy to check.

The one line that needs care is the race toggle. It assigns `raceIndex` from an expression that itself pre-increments `this.raceIndex`. That was just as odd with the alias, because both names point to the same field. The increment happens first and the outer assignment then stores `(old + 1) % 2` as a byte, so the toggle still alternates between 0 and 1. I'll leave the existing comment about that arithmetic as it is. Order of evaluation stays the same in the position calculation and everywhere else, because every call still reaches the same object. Dropping the `RaceSignupScreen` local from inside the switch case also removes a declaration scoped to the switch block, which doesn't conflict with anything else there.

Nothing outside this file has to change for this. A test should check that the hint label keeps its text choice for touch and non-touch, its colours, its highlight threshold of 70 and its position. It should also check that pressing '#' twice returns to the first catalog and that `countText` is cleared each time.